The polyline decode task on the rides side hands its callback a list of points and a bounds builder typed with the unclear `app.parcel` types `n_2` and `o_2.a_2`. Map code works with Google Maps `LatLng` and `LatLngBounds`, so callers cannot feed the decoded route straight into polylines or camera bounds. I want the task and its callback to deliver Google Maps points and a `LatLngBounds.Builder` that covers every decoded point. Decoding behaviour must not change, and a test should prove the task decodes a known encoded polyline correctly.

Today `PolylineDecodeTask` is an `AsyncTask` that decodes the encoded string off the UI thread. It reads 5-bit chunks, adds each zigzag-decoded delta to `currentLat` and `currentLng`, and scales each value by 1e-5 into an `n_2` point. It adds every point to a list and passes it to `routeBuilder.c(...)` on an `o_2.a_2`. `onPostExecute` then gives both to `PolylineCallback.onPolylineDecoded`. The arithmetic is fine. The trouble is the types: what `n_2`, `o_2.a_2` and `c` mean is unclear, and map consumers want `LatLng` and `LatLngBounds.Builder`.

The smallest correct fix is to swap the types in place rather than convert afterwards. I could keep the current types and map them to `LatLng` in each caller, but that repeats the work per caller and hides intent. Instead the task builds `LatLng` directly and calls `LatLngBounds.Builder.include` for each point. The decode loop stays the same. `PolylineCallback` must change its signature to `List<LatLng>` and `LatLngBounds.Builder`, and every implementer of that callback has to follow. Those implementers, probably including the navigation fragment that draws the route with `PolylineOptions`, still need a look.

The builder is a field, so it belongs to one task instance, and `AsyncTask` allows only one execute per instance, so bounds cannot leak between runs. An empty input yields no points, and calling `build()` on an empty builder probably throws. Callers should guard against that, not the task. The input must still be non-null and end on a complete value.

The test should run the task under Robolectric on the standard sample polyline `_p~iF~ps|U_ulLnnqC_mqNvxq@`, idle the main looper, and assert three points. It should check a latitude of 38.5 on the first point and longitudes of -120.95 and -126.453 on the second and third, and confirm that the built bounds contain a decoded point.